Leaving the forgot-password screen does not stop it listening for incoming verification-code text messages. The listener stays registered after the screen is gone, which leaks the activity and can still act on messages. Closing the screen should end that listening.

At the moment the activity builds an anonymous BroadcastReceiver inline and hands it straight to registerReceiver. The filter is for "android.provider.Telephony.SMS_RECEIVED" at maximum priority. No reference to it is kept, so the teardown code, which cancels mTimeCount, has nothing it can unregister. The receiver then outlives the activity. It keeps a reference to the activity and its views, and it still runs on every incoming message.

The smallest fix is to store the receiver in a field, smsReceiver, by assigning it inside the registerReceiver call, and to unregister it next to the timer cancel. Registration probably happens once, in the setup path. If so, the field is never null at teardown, and no null guard is needed. That is worth confirming. I could move to registering in onResume and unregistering in onPause, but that would change when codes get captured. A test should press back to reach LoginActivity and then assert that no registered receiver still handles the SMS action.